In RoleDelegate, onPatternStart and onPatternCleared each pull the pattern view out of LockDelegate twice: once into a local typed as a plain View, and once more inline. This is needless indirection and an extra import, and it makes two identical handlers harder to read. The handlers should be tidied with no change in behaviour.

Both handlers cast target to LockDelegate. They copy lockDelegate.patternView!! into a local typed as android.view.View only to call removeCallbacks with pendingTask. The next line then dereferences lockDelegate.patternView!! again to call setDisplayMode(Correct). The local adds nothing. The same property is read twice in a row on the main thread, so it points at the same object both times. I'll call removeCallbacks straight on lockDelegate.patternView!! and drop the local. After that, android.view.View has no other use in this file that I know of, so the import can go, but I'll confirm nothing else still needs it.

Order is what matters here. The comment says the pending task must be removed before the view is reset, and I keep removeCallbacks ahead of setDisplayMode so that still holds. The null assertion behaves as it does now: it throws on the first access if patternView is null. I'll leave the two handlers as separate copies. A check should confirm that starting or clearing a pattern cancels pendingTask, switches the view to Correct, and sets the draw-pattern-to-unlock message.